The export callback interface is being reworked, and the GIF encode callback still calls the old onExportFinished, onExportFailed and onExportProgress methods. Under the new contract the GIF step should report success, failure and progress the same way the loop step does, so the export flow compiles and behaves consistently.

Right now GifEncodeCallback reports to owner.callback through onExportFinished(result) when ffmpeg completes, onExportFailed() on error after logging to Crashlytics and Log.e, and onExportProgress(...) with the parsed progress and ExportType.GIF. The callback interface is moving to shorter, generic names: onSuccess, onFailure and onProgress. LoopEncodeCallback is already being moved to onProgress and onFailure, and its completion now goes to prepareAudio instead of createGif. So the GIF callback has to follow, or it no longer matches the interface.

This is a rename only. The arguments stay the same: the result File built from outputPath, and parseProgress(out, totalMs) paired with ExportType.GIF. clearTempDir still runs after success, and the super.c call stays. I'm not adding a compatibility layer that keeps both sets of names, because both callers move together. I still need to check the listener that implements the interface, probably SaveListener, and any other encode callbacks, for the new method names. A test should check that success, failure and progress each reach the renamed method once, with the GIF type on progress.